Spending coins does not stick. After a purchase the on-screen gold drops, but the balance saved to the database is stale: the server sync never updates the shared gold entry, and the spend path never copies the new amount into it. The open invest dialog's button also keeps reflecting the old balance, and one home refresh path redraws without recomputing costs. Saved gold, the invest button and the home list should all match the real balance.

When the server sync arrives, the code builds a new MyGoldEntry in a local variable. A comment there notes that only the database row is written and the goldEntry field keeps its previous object. Later, the spend path calls InvestCalculator.subtract, updates coinAmount, coinUnit and goldText, then calls dbManager.saveGold(goldEntry). That field was never refreshed by the sync, and the spend never writes the new amount into it. So the save records whatever old money and unit the field held, and a restart can bring back coins that were already spent. The fix is to assign the synced entry to the field instead of a local, and to set money and unit on the field before saving. Keeping one live object is simpler than building a fresh entry at every save.

The invest dialog has its own buy button, whose state depends on the balance, so after a spend I also call InvestDialog.refreshInvestButton(coinAmount, coinUnit). On the home case that clears the progress views, a bare notifyDataSetChanged redraws without recomputing affordability. Calling refreshCosts(-1) probably recomputes every item, but I need to check that it still notifies the adapter and that lastNotifyTime is still set correctly. Tests should pin down three things: after a spend, the stored gold equals the new balance; after a sync, the stored gold matches the server; and the dialog button updates without reopening the dialog.